The generated Glide request builder does not build against the real Glide library. It extends a separate RequestBuilder whose methods have unclear short names (A_4, D, G, H, y_3, c_3, r, x and single letters), and it needs a project model type just to load. Anyone reading or calling it cannot tell which Glide call each override stands for. Callers should be able to use the standard Glide builder calls (load, apply, clone, listener, placeholder, centerCrop and so on) and still get this builder type back when chaining. That keeps the builder readable and usable against stock Glide.

GlideRequestBuilder currently extends glideapi.RequestBuilder rather than com.bumptech.glide.RequestBuilder. Its overrides use names whose meaning is unclear: A_4, D, G, H, y_3, c_3, r, x, g, i, j, k, l, o, p and w. Each one except i() casts the superclass result back to GlideRequestBuilder. Some of the routing is indirect. load(String) goes through H, which is the same path G(ImageModel) uses. apply calls super.y_3. Both c_3 and clone call super.A_4. downsample calls r with DownsampleStrategy.OPTION. i() sets the field Q to true and returns this. The file also imports model.ImageModel only so G can accept it. The sibling GlideRequestOptions and GlideRequestManager rely on the same layer, for example this.D and this.E in the manager's as(Class). So the whole family has to move together onto Glide's own classes.

I want every override to carry the Glide API name it actually represents. I also want each one to delegate to the same-named super method. That removes the indirection where one override quietly feeds another. My plan is to switch the import to com.bumptech.glide.RequestBuilder and map each unclear name onto the call it plays. D and x become listener and addListener. g becomes placeholder(int). The single letters become lock, centerCrop, centerInside, circleCrop, fitCenter, dontAnimate and dontTransform. r becomes set. A_4 and c_3 go away, and clone delegates to super.clone. apply delegates to super.apply instead of a separate y_3 target. Once apply has its own delegate, keeping y_3 around as a second override of the same behaviour would only invite the shared-target coupling the old comment warned about.

Loading needs care. G(ImageModel) existed so project models could be loaded. A general load(Object) override covers that without tying this class to the model package, so the ImageModel import can go. For load(String), I want to keep the existing behaviour of sharing the model path, so it calls super.load((Object) str). Using super rather than the local load(Object) avoids a double cast through the override, and the resulting request should be the same. The comment on load needs rewording so it names the real methods.

set widens from (Option, DownsampleStrategy) to (Option, Object) to match Glide's signature. downsample keeps passing DownsampleStrategy.OPTION through set, so the override still catches it. lock changes meaning slightly. Instead of poking a field directly and returning this, it delegates to super.lock(). Glide's own lock probably does the same flagging, but that is worth confirming. The cast on clone depends on the superclass clone preserving the runtime class, which I expect it does.

Beyond this file, GlideRequestOptions gets the same treatment. GlideRequestManager has to construct builders from its glide and context fields and expose asBitmap in place of l. Any caller still using G, D, x or the single-letter names elsewhere in the project will stop compiling, so those call sites still need a look and an update.

A test should chain several option calls from a manager's load, such as placeholder, centerCrop, downsample and listener. It should check that the result is still a GlideRequestBuilder at every step. It should check that downsample records its value under DownsampleStrategy.OPTION. It should check that clone returns a distinct GlideRequestBuilder, and that loading a String and loading an arbitrary model object both produce a usable request. It should also check that lock is honoured, meaning later option changes on a locked builder behave the way Glide documents.